The migration handlers are full of casts on service lookups, such as wrapping the result of getService(IExecutionScriptService.class) in an explicit cast to IExecutionScriptService. The lookup already yields the type that was asked for, so these casts add nothing. They make long call chains hard to read, draw redundant-cast warnings, and hide the few casts that really matter. I want these handlers, starting with the keyword component migration handler and its peers in execution and planning, free of the needless casts. Migration behaviour must stay exactly the same.

In the keyword component migration handler, every service lookup is cast to the interface that was passed as the class argument. This happens in several places. When a pre-2.0 keyword is deferred, the IMigrationDataStore is fetched and cast. In preDeferredSave-style processing, the manual script, the default script and each execution script are resolved through a cast IExecutionScriptService before findVersionedTestScriptCurrentState(..., true) is called. In postImportRQM, IQueryService and IRepositoryItemService are cast in the same way, and the result of IItemQuery.FACTORY.newInstance(q) is cast to IItemQuery.

These casts probably date from a time when getService returned a plain Object. Now the lookup is typed by its Class argument, so the cast on the result repeats what the compiler already knows. The same goes for the query factory, which already returns an IItemQuery. The outcome is redundant-cast warnings and extra parentheses. The worst case is the nested form ((IExecutionScriptService)getService(...)).findVersionedTestScriptCurrentState(...), which is hard to scan. I'll confirm the generic signature on the base handler type before relying on it. If the signature is not generic, dropping the casts won't compile.

My plan is to delete the cast on each service lookup and call the method straight on the result. I am not adding helper methods or caching service fields, and I am not restructuring the deferred-save flow. Any of those would change more than the warning cleanup needs and would make review harder. This stays a purely mechanical edit. I'll apply the same pattern in the execution handlers and in PlanningMigrationHandler2012, so the codebase reads consistently.

I have to be careful about which casts to keep. Casts on the results of unknownProperties.getReferencedItem(...) to IExecutionScriptHandle stay, and so does the per-element cast of each IItemHandle in the execution script loop. Those narrow a wider type and are not redundant. Elsewhere, the cast of saveItem results to IVersionedExecutionRecord and of fetchItem results to IExecutionScript stays for the same reason. Only the cast on the service object itself goes. Evaluation order and arguments do not change. The true flag is still passed for every script reference, the versioned scripts are still appended to getVExecutionScripts(), and returning null after storeDeferredItem still stops the immediate save.

This handler shares the pattern with the execution and planning handlers, so those get the same treatment. In one execution handler, the ILinkService lookup feeds straight into getServiceLibrary(ILinkServiceLibrary.class). The outer cast to ILinkServiceLibrary goes there too, because getServiceLibrary already returns the requested type. Nearby unused imports can be dropped while I'm there. I'll leave the other handlers for a follow-up unless they are trivial.

No new behaviour needs a test, but the existing ones should pin down that nothing moved. The whole project should compile, with the redundant-cast warnings gone from these handlers. Keyword migration tests should still show that pre-2.0 keywords are deferred and then resolve their manual, default and execution scripts to current-state versioned scripts. The postImportRQM path should still query non-archived keywords and process them. If there is coverage of the execution and planning migration paths, that should pass unchanged too.